The inscription tab listener on the jersey edit screen is written against opaque names: TabLayout.d_2, TabLayout.g_2, methods q, b and h, a tab field a, and binding fields selfInputContainer and playerSelectionContainer. These do not line up with the standard TabLayout listener interface or with the inscription view's layout. Switching between the self-input and player-selection tabs should reliably show the matching panel and hide the other.

Right now the class claims to implement TabLayout.d_2 and overrides q, b and h taking TabLayout.g_2. It reads the option from tab.a and toggles selfInputContainer and playerSelectionContainer on the view binding. Those names are unclear, and the doc comment even describes the callbacks as "q and b do nothing; only h acts". As written, it probably doesn't match the real Material TabLayout.OnTabSelectedListener contract. So the listener may never be invoked, or may not compile against the library. I'll implement OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected on TabLayout.Tab, leaving the first two empty, and read the option from tab.tag.

The panel views should be whatever the inscription layout actually exposes. I'm mapping self-input to formLayout and player selection to fragmentContainer, but that needs a check against the layout XML. The null-tab early return stays. The cast to InscriptionOption still throws if a tab is created without that tag, so the code that builds the tabs needs a look to confirm it sets tag. The comments that mention q, b, h and a should be reworded. A test should select each tab and assert that formLayout and fragmentContainer have the opposite VISIBLE/GONE states, and that reselecting or unselecting a tab changes nothing.